The chat record screen in the message module, and its sibling screens, can only be opened by code that references the activity class directly. Other modules should be able to navigate to them by route path through the shared router, without a compile-time dependency on the message module.

ChatRecordActivity loads a saved chat record by id and lists its messages. An item of type 600 opens another instance of the same screen, which is how records nest. Today nothing registers it with ARouter, so any caller outside this module has to build an explicit Intent against the class. The fix is to annotate the class with @Route and point it at a path constant in lib_common's ARouterMessage. Keeping paths in that common holder lets callers in any module use the same constant instead of hard-coding strings. ARouterMessage probably still needs a ChatRecordActivity entry, so that has to be checked or added.

The same treatment applies across the module's activities, including OpenImageActivity, ChooseChatActivity and the red packet screens, so they stay consistent. Each path has to be unique and has to satisfy ARouter's two-level group format, and the module needs the ARouter annotation processor. The existing Intent-based launch with extras, including the nested type 600 launch, keeps working, since the annotation only adds a route. A test should pin down that navigating by ARouterMessage.ChatRecordActivity with the record id resolves to this activity and loads the record.